The cart adapter and a number of other screens across the app (cart, gift dialogs, coupons, community, goods detail, express selection) check collections for emptiness by calling `ShopUtils.isEmpty` from the `com.heytap.mcssdk` package, which has nothing to do with the shop. App code should use the app's own emptiness helper for these checks, without any change in what the screens show.

In this adapter, leaving edit mode drops the trailing item when it has type 12. That only happens when `this.items` is not empty. The gift header sets its button text to "重新选择" or "去换购", and picks its bottom margin, based on whether `info.goodsItems` is empty. All three checks go through the fully qualified `com.heytap.mcssdk.ShopUtils.isEmpty`. The same call appears in many other classes. One model class imports `ShopUtils` directly.

I'm pointing every call site at the app's own `StringUtils.isEmpty`, which the gift files import from `text.StringUtils`. I'm not inlining `list == null || list.isEmpty()` at each site because one shared helper keeps the checks consistent. This only works if `StringUtils.isEmpty` takes a collection and treats null as empty, the same as the old call. I still need to confirm that, because `info.goodsItems` and `items` may be null. Each changed file needs the import. That includes this one if it doesn't already have it. The `ShopUtils` import in the model class goes too. Once that's done, a search should find no remaining references to `com.heytap.mcssdk.ShopUtils`. A test should cover null, empty and non-empty lists for the gift button text and for `exitEditMode` removing the type-12 row.